The playlist service class carries an unclear, prefixed name, Audioplayer_1585307275_1966e2b284_PlaylistManager. That makes the code and tests hard to read and to refer to. It should be known simply as PlaylistManager, with its tests and the example updated to match.

The service that loads and expands playlists is an IntentService. It is declared under a long prefixed name, and its constructor passes that same string as the worker name. Callers refer to it by that name too: the test's static import and field, Robolectric.buildService, and StartExample's use of getActionPrefix and createLoadIntent. createLoadIntent also targets the class by that name. I am renaming the class, its constructor and the worker thread name to PlaylistManager, and moving the file to match. In PlaylistManagerTest, I point the static import, the service field and the buildService call at the new name.

I am leaving ACTION_PREFIX and PREFS_NAME unchanged, because they still contain the old prefix. Changing them would alter the broadcast action strings and the saved preference keys, which is a separate behavioural change. The manifest service entry and any other references to the old name probably need updating too, and I still need to check them. The existing tests should pass unchanged apart from the name.